The theme tab in the main screen is supposed to list installed GO Locker theme packages next to the themes that come with the app. A GO Locker theme does not declare any of our theme permissions; it is recognised only by shipping a `btn_bg` drawable. No test covers this today, so a regression could quietly drop such themes from the list or let unrelated apps in. I want a test that pins this down. A package with `btn_bg` must appear as an installable GO Locker slide theme titled with its `app_name`. A package without that drawable must not appear.

Today the main screen tests cover the settings list and tab state, but not how `ThemeManager` finds third-party theme packages. The case I care about is a package that requests none of our theme permissions, so the permission-based discovery path does not catch it. It can only be picked up by probing its resources for a `btn_bg` drawable and reading its `app_name` for the title. That probing goes through the package's `Resources` obtained from the package manager, so it is what the test has to control.

I don't want to build real APKs. Instead I register each fake package with Robolectric's `ShadowPackageManager` and put a custom `Resources` into its static resources map keyed by the package name. I subclass `Resources` with the app's own assets, metrics and configuration. I override only two methods:
- `getIdentifier` returns a nonzero id for the one drawable I name, or for `app_name`, and only when `defPackage` matches the package being queried. The exact value is arbitrary as long as it is nonzero.
- `getString` returns the package name plus " theme", so the title is predictable.

The package check keeps a lookup against the wrong package from accidentally succeeding.

The test installs two packages:
- `com.example.golock` has `btn_bg`.
- `com.example.other` has only `icon`, which must be ignored.

After starting the activity, the list should hold 5 entries, probably the built-in ones plus the GO Locker theme at position 4. That item's `themeType` must be `THEME_GOLOCKER_1SLIDE`, `isApkType` must be true, and the rendered row's `R.id.title` must show "com.example.golock theme". Checking the total count is what proves the non-matching package was left out. Whether `ThemeManager` needs any fix for this to pass still needs a look once the test runs.